The like/dislike emoji view still relies on the old bitmap helper in app.util2, which is being consolidated into a single shared bitmap utility. This view should load its like and dislike emoji bitmaps through the consolidated helper so the old one can eventually go away, with no visible change to the emojis.

Right now LikeAndDislikeEmojiView imports BitmapUtil from app.util2. In its init block it turns two drawables, R.drawable.ic_ej_like_01_2 and R.drawable.ic_ej_oops_1, into mLikeBitmap and mDislikeBitmap with BitmapUtil.createBitmapFromDrawable. The drawables come from ResourceUtils.getDrawable2. Since the helpers are being merged, this caller needs to move to BitmapUtils.drawableToBitmap in the same package. I'm keeping the change to just the import and those two calls. The drawable loading stays the same, and so does the rest of the view.

The risk is in how the two helpers differ. drawableToBitmap should size the bitmap from the drawable's intrinsic width and height, and it should handle the case where getDrawable2 returns null the same way createBitmapFromDrawable did. I still need to check both. Other callers of BitmapUtil probably need the same change before the old class can be deleted. A simple test should confirm that both bitmaps are non-null and have the drawables' intrinsic dimensions after the view is constructed.